The Koin definition classes, such as the one that builds SettingViewModel, are written against short, unclear type and method names instead of the real Kotlin runtime and Koin types. That makes the dependency wiring hard to read and review. Each definition should say plainly that it is a two-argument lambda taking a scope and parameters, and that it resolves its dependencies from that scope. Behaviour must stay exactly the same.

Right now ViewModelDefinitionC extends cm.j_2 and implements bm.p. Its invoke casts the two arguments to fq.a_2 and cq.a_2, then builds SettingViewModel from scope.a(cm.v_2.a(UserPreferences.class), null, null). Those names say nothing, though the shape is clear. It is a singleton two-argument lambda receiving a Koin scope and a parameters holder. It resolves UserPreferences by Kotlin class, with no qualifier and no parameters. So I want Lambda and Function2 as the supertypes, Scope and ParametersHolder for the casts, and Scope.get with Reflection.getOrCreateKotlinClass for the lookup. I am keeping invoke's erased Object, Object signature rather than rewriting it into a typed form. Function2 is called through that bridge, and the rest of the class, including the INSTANCE singleton, stays as it is.

The same pattern appears in ApiServiceDefinition and in ViewModelDefinitionD, G, M and N, so I change them together. In the multi-dependency ones I keep the order of the get calls exactly matching the constructor order. Other definition classes probably need the same treatment, and I still need to check whether anything else uses cm.j_2, bm.p or cm.v_2. The null checks with the "$this$viewModel" and "$this$single" labels stay. A test should load these definitions with RepositoryModule and confirm that each ViewModel and MoneyApiProvider resolves with the right injected instances.